The project actions and services fetch configuration items and UI elements by class, for example `getProjectConfigurationItem(ReportProjectConfigurationItem.class)` or `getElement(WuiDialog.class)`. Yet every call site still casts the result to the same type it just asked for. The error-message holder's value is also cast to `String` before it goes to `displaySimpleMessage`. The casts repeat information the caller already supplied, clutter long call chains, and hide mistakes from the compiler. The lookups should hand back the requested type directly, so callers can drop the casts. Runtime behaviour must stay the same.

Today, whenever this action needs a configuration item, it calls `getProjectConfigurationItem` on a `BlProject` or `MlProject`, passing the item's class, and then casts the result to that same class. This happens in `createAndSetReportItem`, `createRepFilePath`, the XLIFF descriptor selection, the TM list building, and the config setup that reads `TmOptionsConfigurationItem`, `FiltersProjectConfigurationItem`, `PenalizerConfigurationItem` and `CleanupProjectConfigurationItem`. UI lookups follow the same pattern: `getWuiElementHolder().getElement(WuiDialog.class)` is cast to `WuiDialog`, and `getElement(ProjectGrid.class)` is cast to `ProjectGrid`. Both error paths also cast `errorMessage.getObject()` to `String` before passing it to `displaySimpleMessage`.

The cause is in the signatures, not in this class. The lookups take a `Class` argument but declare a general return type, so the compiler cannot link the argument to the result. The natural fix is a generic signature: take a `Class<T>` and return `T`. Once that holds, the casts here become redundant, and the compiler checks that each variable's type matches the class passed in. The `errorMessage` cast is the same kind of problem. Its holder's `getObject` needs to be declared to return `String`, probably through a type parameter on the holder, so that this call site can pass the value straight through.

One alternative is to keep the loose signatures and add small typed helper methods here, such as a private report-item getter. That would only tidy this one file. The same cast-after-lookup pattern appears in `ProjModifyProjectAction`, `RemoveXliffFileAction` and `ProjectManipulatorServiceImpl`, so fixing the signatures once is the better lever. Another option is to suppress the warnings and leave the casts in place, but that keeps the noise and the hidden risk. My plan is to make the lookups generic where they are declared, then strip the casts at every caller. This file is one of several callers. I still need to confirm there are no other implementations or overrides of these methods that would need the new signature too.

On behaviour, erasure means the compiler still inserts a checkcast where each generic result is assigned to a typed local. A lookup that returned the wrong type would therefore still fail with a `ClassCastException` at about the same point. If the implementation uses `type.cast(...)` rather than an unchecked `(T)` cast, the failure moves inside the lookup and gets a clearer message, which I prefer. A `null` result passes through unchanged either way. Code such as the `projectGrid.setReportsRefreshNeeded(true)` call or the `xliffItem` descriptor access behaves exactly as before when the item is present.

Besides the declarations and the other call sites, I need to check any callers that deliberately assign a result to a supertype or to `Object`. They still compile with `T` inferred, but with a generic signature a mismatched target type becomes a compile error rather than a runtime cast. That is the intended benefit, but it may surface latent mistakes that need fixing. The `errorMessage` holder may be used elsewhere with a raw type, and those uses should be given the type parameter as well.

Tests mostly need to pin down that nothing changes at runtime. A lookup for each configuration-item class should still return the instance registered under that class. `getElement` should still return the registered `WuiDialog` or `ProjectGrid`. The cleanup error paths should still show the same message text in the error dialog. A compile-level check that the callers build without casts or unchecked warnings completes the picture.